Several UI test classes each repeat the same steps to follow the launcher from the splash screen to the main page, and then search the fragment tree by hand for the page they need. Each class also resets its own share of JVM-wide state: SPUtils preferences, the cached login user, and NIM's remembered uid. Because every class has to remember that cleanup, leaving out one piece makes the tests depend on the order they run in. I want a single shared way to reach the main page from a fresh install and to look up a fragment, so tests stay short and independent of one another.

Right now each test starts the launch intent through Screens.start, runs the looper for a few seconds, follows with Screens.next, and runs it again. Only the waits differ: 4500 and 2000 ms for the recommend page, 4000 and 1000 ms for the chat list, 4500 and 1000 or 2000 ms for the circle tab. Finding fragments is also spread out. The recommend test walks only GroundFragment's children and throws "no recommend page". GroundTestBase has a recursive search over added fragments that returns null. Cleanup is inconsistent too. Two classes clear SPUtils before and after each test and call clearAll on the login repository. ChatListTest uses reflection to null loginUserCache and NIMInitManager's requestedUid. GroundTestBase only calls clearAll. Any of these left out lets a singleton from an earlier test's application carry into the next one.

I'll add a launch helper to Screens that takes the two waits and returns the main activity with a generic type, so callers get a FragmentActivity or MainPageActivity without casting. I'll also add a fragment lookup that takes a FragmentManager and class and reuses GroundTestBase's recursive search. The per-class cleanup should probably move into the launch path, so every launch starts from what looks like a fresh process. That is better than each class calling its own helper. I need to check that resetting at launch time, after backend seeding, matches what ChatListTest's seeding expected. The lookup should fail loudly instead of returning null.

Anything else that used GroundTestBase.startMain or forgetEarlierProcess still needs updating. A useful check is running these classes together in one JVM, in different orders, and confirming each test still reaches its page with a fresh account and preferences.